The JSON-reading code in our data-binding classes casts every deserialized field to the type it was already read as. For example, the favorites list view is cast to `android.widget.ListView` right after being read through the `ListView` adapter. These casts add noise, trigger redundant-cast warnings, and make the field-assignment code harder to scan. I want them gone across the binding classes, starting with the activity-favorites binding, without any change in how fields are populated or how JSON nulls are handled.

In the favorites binding's field switch, each non-null branch calls `gson.getAdapter(X.class).read(jsonReader)` and then casts the result to X. This happens for `activityLibraryFavoritesListView`, `favRl`, `logButtonId` and `mViewModel`. The null branch assigns null and calls `jsonReader.nextNull()`, which keeps the existing comment true that a JSON null clears the field. Gson's `getAdapter(Class<T>)` returns a `TypeAdapter<T>`, so `read` already yields a T. The casts are redundant because the class literal matches the cast type in each case.

The fix is to drop the cast and leave everything else alone. I'm not adding helper methods or collapsing the switch into something generic. A shared helper would change the structure of many near-identical binding classes, and the only goal here is to get rid of redundant casts. Removing a cast on an expression of that exact type can't change runtime behavior or overload resolution, because the expression already has the cast's type; each field's declared type is probably the same class the adapter is requested for. I'll confirm that declaration by declaration rather than assume it.

The same pattern appears in the other bindings: log water, progress detail, alert dialog button, offer banner web view and probably more. Each gets the same edit, with its null-handling branches left intact. There is little new behavior to test. A round-trip read that covers both a present value and an explicit JSON null for each field should still populate or clear the field and leave the reader positioned correctly for the next name. Successful compilation confirms that the types line up.